On the park map, the number printed on a zone's pin and on a cluster marker can spill past the coloured art it sits on, or get clipped at the icon's edge. This shows up especially on small, dense screens such as a 360×640dp xhdpi phone. A label that runs off its background is hard to read and looks broken. Every zone pin and every cluster marker should show its whole label inside its art at any zoom level. We also want a regression check that fails as soon as a label leaks outside its marker art.

The existing map tests start the app with a fixed location, wait for markers to appear, and tap a pin to check that the zone's street text becomes visible. Nothing checks what the marker icons look like. A label that runs past its background, or gets cut by the bitmap bounds, passes every test we have. The complaint is about the drawn icons, so the check has to look at rendered pixels, not the marker's title.

That means running under Robolectric's native graphics mode so the bitmaps actually hold drawn pixels. I'll pin the qualifiers to w360dp-h640dp-xhdpi, a small dense screen where crowding is most likely. I start at 39.9600, -82.9990 and wait for the "Zone 7001" marker. Then I move the camera to zoom 12, where 7001, 7002, 7003 and 7201 should fold into a "Cluster of 4" marker, and I check that icon too. Markers are found by the prefix of their title. I read each icon's bitmap through the existing iconOf helper.

I don't want the test to know the label's colour or font, so it infers both parts of the icon. The art is the most common fully opaque colour in the bitmap. The label is every fully opaque pixel whose summed RGB distance from that colour is more than 96. Anti-aliased edges and shading near the art colour then count as art, and only clearly contrasting pixels count as text. If no such pixel exists, the test fails with the icon's size in the message, so an icon without a label is caught too.

To check that the art surrounds the label, I take the label's bounding box and look one pixel beyond each of its four corners. Each of those points must lie inside the bitmap, have alpha above 128, and not be "far" from the art colour. A label flush against the bitmap edge fails the bounds check. A label poking into transparent space around a round pin fails the alpha check. Testing only corners is a simplification: it catches overflow and clipping in either direction but not a gap in the middle of an edge. For roughly round pins and badges, the corners are where overflow shows first. One edge case: if the label were ever larger than the art, the "commonest colour" guess could flip, which is part of why I keep the threshold generous.

The test pins down that both the single-zone pin and the cluster icon have a visible, contrasting label whose bounding box has opaque art just beyond each of its four corners at this screen size. It needs imports for Color, CameraUpdateFactory and GraphicsMode. The icon drawing code probably needs adjusting until both assertions pass.